The plan-mark test for a problem detail only checks that the swiper preview page shows a canvas element. It never checks that the canvas actually draws the floor plan with the problem's mark. A blank or broken drawing would still pass. The test should fail unless the preview canvas really shows an image.

At present, aDetailOffersClosingByPermissionAndOpensItsPlanMark opens a voided problem and taps "（查看标记点）". It then waits 1000 for the plan to load from its URL and asserts that the screen text contains "== /pages/common/swiperPreview", "平面图标记" and "canvas [". That last check only proves a canvas node exists. Whether anything was painted on it is never checked. To check that, I need the pixels. So the session helper gains canvasPicture(). It finds the top page's first UniCanvasElement under UniRouter.topPage's rootElement and calls takeSnapshot. It waits 20 for the success callback and returns the PNG bytes read from tempFilePath.

Robolectric's default graphics mode probably doesn't rasterise real drawing, so I mark this test with @GraphicsMode(NATIVE) rather than the whole class. I drop the "canvas [" text check, because the snapshot already needs a canvas to exist. In its place I assert that colours(...) of the picture is greater than 2. A blank or single-fill canvas gives very few distinct colours, while a plan image plus a mark gives more. The colours helper counts distinct colours in the decoded PNG. It is assumed here, and I still need to confirm it exists or write it.